In the wait analysis report, the per-entry wait bar misbehaves. When the average wait response time is over 10 seconds, the bar width goes past 100% and the filler width goes negative. When no wait time is available, the widths may carry stale values. Bars should stay between 0 and 100%, and bars with no data should have zero width.

Right now waitWidthPct is computed as pathWaitRespTimeAvg/10000 × 100, and the comment says the bar is meant to be full at 10 seconds. Nothing caps it, so an average of 25 seconds gives 250%, and fillerWidthPct = 100 − waitWidthPct comes out negative. That breaks the rendered bar layout. In the else branch, where the average is negative (not available), paintBar is cleared but waitWidthPct is never assigned. It probably keeps whatever the previous loop iteration left, so fillerWidthPct and the debug log show misleading numbers.

I'll clamp the computed percentage with Math.min at 100.0. That keeps the existing scale, so everything saturates at 10 seconds. In the n/a branch I'll set waitWidthPct to 0 explicitly, which makes the filler 100. I still need to check whether waitWidthPct is declared outside the loop. Tests should pin down three cases: exactly 10 s gives 100/0, above 10 s stays 100/0, and a negative average gives 0/100 even when it follows a large entry.